When a playlist mixes local files with remote playlists and one remote entry cannot be fetched, the expander quietly drops that entry and returns a playlist built from what remains. On refresh, that incomplete list can overwrite a good saved playlist, and tracks disappear without the user being told. An entry that cannot be fetched should instead fail the whole expansion. The refresh then leaves the existing list and its saved file untouched, and the tests should describe this behaviour rather than the old one.

Today, `PlaylistExpander.expand` walks the entries and replaces each remote playlist with the tracks from `fetch(item)`. An `IOException` is logged with "Cannot expand" and skipped, so `build()` always returns a `Playlist` with whatever items were collected. The javadoc says so in plain words: a failed entry is left out and the others stay. That is where the data loss comes from. A 404 on one remote playlist still produces a valid-looking but shorter playlist, and the refresh path probably saves it over the good one.

I'll record the failure in a volatile `failed` flag, set in the catch, and have `build()` return null when it is set. I'm not throwing out of `expand`, because the callers already chain `expand(...).build()`. A null result is a simple signal that the refresh code probably already treats as "nothing to save" (that still needs a look). Failing only the bad entry while keeping partial results is exactly the current behaviour, so that is not an option. The javadoc also needs updating to describe the new contract.

In this test class, the existing success test must stop including `gone.m3u` and expect only E, A's tracks and B's tracks. A second `expand` that includes the unreachable entry should `assertNull` its `build()`. Then the test name stops claiming the tracks of a failed entry are kept. A screen-level refresh test should also check that, after a 404, the list still has four items and the saved JSON is unchanged.